The comment send button in the dynamic details, content detail and message detail screens is an image-only control. It is wanted as a text-capable button that keeps its drawable above the label. The icon should still switch between the normal and pressed states as the comment input empties or fills, across all three screens.

Today DynamicDetailsActivity casts comment_btn_send to ImageView and stores it in commentSendButton. CommentTextWatcher swaps its image with setImageResource: note_commit_nomal when the text is empty, note_commit_pressed when it is not. ContentDetailActivity and MessageDetailActivity do the same through MultiTextWatcher. Once the shared layout's comment_btn_send becomes a text view, these ImageView casts probably fail at runtime. So the field type and the cast both move to TextView here and in the other two activities. In MessageDetailActivity, sendButton has to be split out of the ImageView declaration list.

TextView has no setImageResource. I'll set the icon with setCompoundDrawablesWithIntrinsicBounds and pass it as the top drawable so it sits above the label. I'm not using a background drawable, because that would stretch the icon behind the text. The watchers' empty and non-empty branches change the same way. The layout XML itself still needs a look to confirm its view type and initial drawable. A test should check that typing sets the pressed top drawable, and that clearing the text sets the normal one again.